The video list's thumbnail loading calls a class and methods that are not part of Glide's public API, so this adapter does not build against the real library and no thumbnails appear. Each row should show a thumbnail taken from the item's videoUrl, using Glide's normal calls.

Today VideoAdapter.convert calls ILil_2.iIi1(context).丨il().ILI1Ll(url).i丨1I1I1l(imageView). The names are unclear and do not match anything Glide exposes, so the com.bumptech.glide.ILil_2 import probably does not resolve. The project also has its own unrelated ILil_2 interfaces, in the dao, launcher and main packages, so that name should not be reused here. The shape of the chain matches a familiar Glide call: an entry point taking the context, a no-argument step, a load of the URL, and a target view. I map it to Glide.with(context).asBitmap().load(videoUrl).into(iv).

I keep asBitmap because the old chain had that middle step, and a bitmap is probably what lets Glide pull a frame from the video URL. The same fix is needed in ArticleAdapter and ArticleDetailActivity, which also use the bitmap step. PictureAdapter, PictureBookDetailsActivity and PictureBookPlayActivity have no middle step, so they go straight from with to load. The title-or-name fallback in convert stays as it is. A test should check that binding a row asks Glide to load that item's videoUrl into R.id.iv, and that the title or name text still shows. A null videoUrl probably just leaves the placeholder, but it is worth checking.